A feedback cannot currently be declared without a constraint. The builder's constraint step insists on a non-null builder, so feedback that should carry no evaluation engine cannot be expressed. The entry point for starting a mandatory feedback also sits on an unrelated app module provider instead of alongside Feedback. Callers should be able to pass no constraint and reach the mandatory-feedback starter from Feedback itself.

Today `MandatoryFeedback2.setConstraint` accepts a non-null `Constraint.ConstraintBuilder<*, *>`. It forces the builder's evaluation timing to EXECUTION_ONLY, which mutates the caller's builder, then stores `constraint.build()`. There is no way to say "this feedback has no constraint." I make the parameter nullable and use safe calls, so null leaves `this.constraint` null and the caller's nothing is touched. Passing null should mean the feedback gets no engine, and I'll note that in the comment. The stored `constraint` field presumably already allows null. I still need to check that the code reading it copes with null and doesn't assume an engine exists.

The `mandatoryFeedback(type)` helper currently lives in `AppModuleProvider`'s companion. It belongs with Feedback, so I move it into Feedback's companion, keeping `@JvmStatic` for Java callers, and delete it from the provider. Every call site that used the provider needs updating. Tests should check that a null constraint builds a feedback with no constraint, that a non-null builder still comes out EXECUTION_ONLY, and that `Feedback.mandatoryFeedback` sets the type.